In the order list screen, the integer taken from the filter spinner and passed down to the database query is named "type" everywhere along its path, and the comments call it an order type. The value is actually used as an order status filter. The misleading name makes the code easy to misread and easy to misuse. It should carry its real meaning, with no change in behavior.

In OrderListFragment, the selected spinner position is passed as the first argument of refineList. refineList forwards it into LoadOrdersTask.execute, and doInBackground casts it from args[0] and hands it to db.getAllOrders. Along that whole path the parameter and local are named "type", and the comments describe it as the order type. The value actually selects orders by status, so that name misleads anyone reading or calling refineList.

I'll rename the parameter and the local to "status" and reword the two comments. Nothing about the argument order, the casts or the swallowed NullPointerException changes, so behavior stays identical. The same confusion shows up in the user list: refineList and LoadUsersTask there call the value orderType, and MainMenu.refreshUserList calls it searchType. Those should be renamed to "status" in the same pass so the naming stays consistent across callers. The parameter name inside getAllOrders in the database class probably deserves a look too. Since this is a pure rename, there is no new behavior to pin down in a test. A build plus a quick check that spinner filtering still works is enough.